The configuration object is being rewritten in idiomatic Kotlin, so values like account creation and theme options become properties instead of Java-style getters. Callers such as the product details screen still invoke the old getter form and must read the properties instead, or the app no longer builds.

In ProductDetailsViewModel, two places pick dialog wording based on whether account creation is enabled: the back-in-stock sign-in prompt and the favorites login message. Both call belvirexConfiguration.isAccountCreationEnabled() as a function. The configuration now exposes isAccountCreationEnabled as a Boolean property. That property falls back to true when the theme option is missing, and the call sites need to switch to property access. The string choice stays the same: "create account or sign in" when the flag is true, otherwise "sign in", and the favorites variant still passes applicationName.

I could keep a function wrapper on the interface so callers don't change. But the other view models (AccountViewModel, CartViewModel, MainViewModel) are moving to property access too, and staying uniform avoids two ways of reading the same value. Any test fakes or mocks of the configuration interface in this screen's tests probably stub the old method and need updating. A test should check that each dialog picks the create-account string when the flag is true and the sign-in string when it is false.